A GUID's string form is missing the hyphen between the fourth and fifth groups, so it does not match the usual 8-4-4-4-12 layout other tools expect. Also, two equal GUIDs can have different hash codes, which breaks their use as keys in hash-based maps and sets.

The text method builds the string by hex-formatting the fields. The loop over bytes 8 to 15 writes each byte as two hex digits with no separator at all. The standard form splits those eight bytes into a 2-byte group and a 6-byte group, so the output needs a hyphen right after byte 9. Bytes 8 and up are written in stored order. That means the only fix needed is a dash when n3 equals 9, with no byte reordering. The earlier groups are probably already hyphenated, and I'll confirm that once the fix is in.

Separately, equals compares the byte arrays by content through ArrayCompare.equals, but hashCode is not overridden. It probably falls back to a base implementation that does not look at the bytes, which breaks the equals/hashCode contract. Hashing with Arrays.hashCode over the same array keeps the two consistent. I prefer it to a hand-rolled hash, and it also copes with a null array. Tests should check that a known GUID renders with a hyphen exactly between byte 9 and byte 10. They should also check that two separately built GUIDs with the same bytes are equal, return the same hash code, and resolve to the same entry in a HashMap.